The toy detail request hard-codes its full endpoint address. Other screens call the same backend under different base hosts, so the app is inconsistent and hard to repoint. This request should use the app's single shared endpoint configuration, so a host or environment change needs only one edit.

Right now `getToyDetail` passes a literal full address ending in `account/CatchWinUnApplyHistory` to `OkHttpUtils.okGet`, along with the caller's map and the activity as callback. Presenters and services across the project each hard-code their own address, and the base hosts do not even agree. That is the real problem: pointing the app at another server means hunting down every string, and any one that is missed silently talks to the wrong backend. I'm moving every call site onto named constants in a shared `Api` class under the config package, and this presenter gets a toy-detail constant.

The call shape stays the same: same `okGet` overload, same map, same activity, so only the resolved address can change. The constant has to exist in `Api` and keep the `account/CatchWinUnApplyHistory` path. `PayToShipmentsPresenter` hits that same path under a different constant name, so I should check whether the two constants end up with the same value. A test should confirm the request goes to the configured base plus that path, with the map's parameters sent unchanged.